DragPhotoView does not build against the Fresco library. Its image-loading and lifecycle code calls methods with unclear one-letter names (a, s, d, c, b, e, i, h, o) on Fresco types such as GenericDraweeHierarchyBuilder, DraweeHolder, ImageRequestBuilder and CloseableReference. The public Fresco API probably offers none of them, and the view's own lifecycle hook calls an unclear a(). The view must compile and keep working as today: fetch an image from a URL into the photo view, with a 300 ms fade, auto-played animations, and correct attach and detach of the Fresco holder.

This view extends PhotoView and uses Fresco. It keeps a DraweeHolder and builds a GenericDraweeHierarchy with a 300 ms fade once, behind a null check on draweeHolder. setImageUri parses the URL into an ImageRequest and asks the image pipeline for a decoded-image data source. It then builds a PipelineDraweeController that reuses the holder's old controller, has a listener, and auto-plays animations. In onFinalImageSet it takes the result reference and pulls out the CloseableStaticBitmap's bitmap to pass to setImageBitmap. Then it closes both the data source and the reference. The attach, detach and temporary-detach callbacks forward to the holder, and verifyDrawable compares against the hierarchy's top-level drawable.

The trouble is that every Fresco call goes through a single-letter name, and what they mean is unclear. Against the real library these names probably do not exist, so the file will not compile. Even if it did, nobody could read it. The types involved are all clear, so each call can be mapped to its public method by where it sits and what it returns. The builder chain becomes setFadeDuration and build. The holder factory becomes DraweeHolder.create. The request becomes newBuilderWithSource plus build. The pipeline call becomes Fresco.getImagePipeline().fetchDecodedImage. The controller chain is newDraweeControllerBuilder, setOldController(getController()), setImageRequest, setControllerListener, setAutoPlayAnimations(true), then build and setController. Inside the listener the calls are getResult, get, getUnderlyingBitmap, close, and CloseableReference.closeSafely. The lifecycle callbacks become onAttach and onDetach. verifyDrawable becomes getHierarchy().getTopLevelDrawable().

I want each name matched with care, not a guess from its letter. In the old code, c() on the holder is detach and b() is attach, and the same goes for the temporary-detach pair. Swapping them would quietly break image lifecycle handling. The same care applies to the boolean argument of the controller builder's final call: that call is the auto-play setting, not something like retry-on-tap. On CloseableReference, the static c() is the null-tolerant close, and closeSafely fits that, since imageReference may be null when the fetch has not finished.

onAttachedToWindow calls a bare a() on the view itself. That is probably the view's own setup method holding the paint and hierarchy code near the top of the class. I plan to call it init(), and I still need to check that the method is declared under that name so the call resolves. Because that setup guards on draweeHolder == null, calling it on every attach does not rebuild the hierarchy.

I am not changing behaviour here, only making the calls real. The flow of setImageUri, the finally block and the order of super calls in the lifecycle methods all stay as they are. Other files in this round use Fresco by its normal API, for example SimpleDraweeView.setImageURI in a picker helper. So the project already depends on the public names. The same kind of one-letter calls may sit in other classes too, and those still need a look.

A test should first confirm the class compiles against the project's Fresco version. On a device it should check that setImageUri with an http URL ends up calling setImageBitmap with a non-null bitmap for a static image. It should check that detaching and reattaching the view, including temporary detach, pairs onDetach and onAttach correctly. Finally, verifyDrawable should return true for the hierarchy's top-level drawable and false for anything else.